The enum that names which transport operator issued a card or record is called `Station`. That name is misleading, because the values are issuers (SL, Västtrafik, Skånetrafiken and so on), not stops. The issuer enum should be named for what it means, and `ChangeRecord` parsing should accept it under that meaning. Its behaviour for SL and Västtrafik records must stay exactly as it is.

Today `ChangeRecord.parse` takes a `Station` and uses it only as the issuer tag. It passes the value to `CardUtil.parseDate` for the change date. It then picks one of two bit layouts. For Västtrafik, the transaction number is 16 bits at bit 32 and the amount is 24 bits at 48. For SL, the number is 16 bits at 36 and the amount is 20 bits at 52. Any other value falls into the else branch, which the doc comment says returns null. Only SL reads the 4-bit kind at bit 108. The enum is being reorganised into a `CardInfo` holder as `Operator`, so this file has to import `CardInfo.Operator` and compare against `Operator.VASTTRAFIK` and `Operator.SL`. I'm keeping the plain rename rather than adding an alias or conversion, because every value keeps its meaning and only the type name changes.

Callers of `parse` have to pass an `Operator` now. `CardUtil.parseDate` also receives the value from `parse`, and its second parameter probably needs the same type change, so I still need to check it. `SpecTicket` and `Contract` switch to the new type at the same time. A test should parse the same 16-byte buffer with SL and with Västtrafik and check that transNbr, changeAmount, newBalance and the SL-only kind match the old results. It should also check that a buffer under 16 bytes and an unhandled operator both return null.